The device-info payload that this builder assembles does not line up with what the session and the DeviceInfo2 helper actually offer. It reads a customer key where the payload is meant to carry the session's user id, records a "device state" value where the OS version belongs, and hands each group of details to a helper by a name that does not match the data that group should hold. The payload should carry the user id when one is set, the OS version, and memory, network, device, cached, Wi-Fi and traffic details, so the backend receives the device picture it expects.

Right now the builder copies the initial JSON, puts the app key, then reads session.getCustomerKey() and adds it under its key only when TextUtils.isEmpty says it is non-empty. Inside the main block it puts the manufacturer and a fixed literal. It then puts DeviceInfo2.getDeviceState() and calls PermissionChecker.appendPermissions. After that it calls putDeviceDetails, putAppDetails (the one that takes trackResources), putSystemDetails and putLocaleDetails, puts isBackground, and calls putNetworkDetails and putRuntimeDetails before it merges the session's custom params. The identifier it should report is the user id, and the DeviceInfo2 entry points it needs are probably named after the data they write: OS version, memory, network, device, cached info, Wi-Fi and traffic stats. The current names do not describe what belongs in each slot.

I will switch the session read to getUserId() and keep the isEmpty guard, so an absent user id still leaves the key out. I will replace getDeviceState() with getOsVersion() under the same decoded key. I will map each put call to its counterpart in the same order, with isBackground still between the fourth and fifth helper, and pass trackResources to putNetworkInfo. I am not adding aliases on DeviceInfo2 to keep the old names alive. Aliases would leave two names for each operation and hide which data each slot writes. Keeping the call order matters because later puts on the same key overwrite earlier ones.

DeviceInfo2 still needs a look to confirm it exposes these methods with the signatures used here, and that the session type has getUserId(). A test should check three things. The payload carries the user id under its key when one is set and omits the key when it is empty. The OS-version entry is present. putNetworkInfo receives the trackResources flag the builder was given.